PetRaiseCheckDialog reads the stored user_info through SPUtils.decodeFromMmkv. Other screens read it through StringUtils, some of them via differently named methods. The dialog should read the logged-in user the same way they do, so its avatar, nickname and ID come from one shared source.

Right now PetRaiseCheckDialog imports app.util2.SPUtils only to call decodeFromMmkv("user_info", new Gson(), UserInfoModel.class). It casts the result to UserInfoModel and fills myAvatar, myName and myId from it. Across the codebase the user is being read through StringUtils.decodeFromMmkv. PetShareDialogs is moving off SPUtils the same way, and AddPetGenderActivity and InviteMemberClickListener are moving off getObject and getCachedObject. So I will swap both the import and the call here to StringUtils, with the same key, Gson instance and class argument. Any other remaining SPUtils callers probably need the same swap, which still needs a look.

Behaviour should not change as long as StringUtils.decodeFromMmkv reads the same storage as the SPUtils version. I should confirm that. The dialog still dereferences userInfo without a null check, so a missing user_info throws exactly as it did before. A quick check is that the dialog still shows the stored avatar, nickname and "ID：" plus idno after the switch.